The generated serializers for nullable string fields each build their nullable wrapper by calling the kotlinx builtins helper directly. FeedbackCommunityAction is one of many classes doing this. We want these serializers to get their nullable string serializer through the project's shared helper instead. Then nullable wrapping is defined in one place and behaves the same across all models, while field order and wire format stay exactly as they are.

In FeedbackCommunityAction's childSerializers, the array holds five entries following element indices 0 to 4. The first two are the plain StringSerializer instance. The last three are that serializer wrapped by BuiltinSerializersKt.getNullable. The class imports BuiltinSerializersKt for this purpose only, as far as this file shows. The task is to send that wrapping through ChatContentWriter.asNullableSerializer, which the sibling models such as McpSetupAuth, UserMeProfile and ModelSelectionRequest are switching to as well. I keep the array order exactly as it is, because the existing comment warns that reordering would pair indices with the wrong serializer. Only the three nullable slots change.

Once the wrapping moves, the BuiltinSerializersKt import is unused here, so I drop it and add the ChatContentWriter import. BffAutomationSchedule still calls getNullable in its array after this change, so the migration there is only partial and needs a separate look. A test should round-trip a FeedbackCommunityAction with the three optional fields set to null and to values. It should confirm that the output is unchanged and that the descriptor still marks elements 2 to 4 as nullable.